The private-contact add/edit dialog calls its framework methods through short, opaque names: I() to close, L() to get the dialog, and single letters such as d, i, u, q, x on the permission-hint builder. The code is hard to read and review, and it is fragile if those names ever shift. The dialog should call the real, readable framework API, and its behaviour should stay exactly the same. The same clean-up is under way across the other dialogs and fragments.

Today AddEditPrivateContact, a ThemedDialogFragment, closes itself by calling I() in two places. One is after a successful save, once it has set the "edit_private_contact_code" fragment result. The other is in the toolbar navigation click. In onStart it calls L() to null-check the dialog and set the fade window animation. The permission hint in showPermissionHint builds an alert through the builder type androidx.appcompat.app.a_2.a_3 and chains d(true), i(message), u(title), q(ok, null) and x(). Going by what each call does in context, these map to dismiss(), getDialog(), setCancelable, setMessage, setTitle, setPositiveButton and show. That matches the same swaps in CallerIdModifyFragment and the x() to show() swap in the AlertDialog.Builder use in EventViewViewModel.

I'm only renaming each call to its readable equivalent, with the same arguments and the same order, so behaviour shouldn't change. The save path still sets the fragment result before dismissing. The null guard on getDialog() in onStart stays as it is. The hint still shows only when contacts permission is missing, the first name is empty and there are no phone numbers. I'm leaving the builder type name as it stands. Changing it is a separate question and probably needs a look alongside the other files.

To check this, I'd confirm that saving with a name fires the fragment result and closes the dialog, and that saving without a name shows the toast and keeps it open. Navigation-up should close the dialog. On start the fade animation should apply. The cancelable permission hint with its OK button should appear only under the stated conditions.